When the server cannot be reached, the "my videos" screen should not hang behind its loading dialog. It should close the dialog and tell the user there is no data ("暂无数据"), so the screen stays usable instead of appearing frozen.

MyVideoActivity probably opens a progress dialog while it fetches the user's videos. Its failure path probably either never dismisses the dialog or never reports anything, so with the server down the user is stuck behind a spinner. I still need to look at how the request callback handles errors. The fix belongs in the activity's failure branch: dismiss the dialog and show the same "暂无数据" toast used for an empty result. Reusing that wording is simpler than adding a separate network-error message.

To pin this down, I'm extending the existing VideoPlayTest scenario after the successful playback check. The test calls server.stop(), sets up a fresh MyVideoActivity, and uses Screen.await until the latest toast text equals "暂无数据". It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. This needs the assertFalse and ShadowDialog imports. Last, the test restarts the server with ApiServer.start() so later tests still have a live backend.